The settings screen still uses the old user-info and TTS controller calls. It checks the account's nickname before showing the masked bound phone number, and it asks the controller about male voices with the older Chinese/English method names. These should match the current login and TTS APIs, so the account row and the voice summary keep working and the code keeps compiling.

Right now the phone-binding row in TranslatorSettingActivity shows the masked number only when the current user info exists, getNickname() is non-empty, and getPhoneNumber() is non-empty. Otherwise it offers binding. showText() builds the voice summary by calling isChineseMale() and isEnglishMale() on the TTS controller. The controller's methods are being renamed to the Zh/En form. SpeedSettingActivity moves to isZhMale, setZhMale, isEnMale, setEnMale and speakText in the same step, so the old names would stop resolving here. The identity check should key on the user name rather than the nickname, so I'm switching it to getUserName().

I'll only rename the calls. The condition structure stays the same, and so does the masking and the text appended, including the trailing comma before the speed label. Empty or null cases behave as before: if there's no user, no user name or no phone, the row shows binding. It's worth checking whether other callers of the old controller names remain elsewhere. A test should confirm the row masks the number when all three values are present, and that the summary reflects each voice setting.